Refreshing the car-watch vehicle model does not do its job. Today it starts a user-device update and shares that job's slot, so it never loads the vehicle list and is skipped while a device update is running. It should fetch the car-watch vehicle list and run independently of device updates.

Right now updateCarWatchVehicleModel checks updateUserDeviceAsyncTask, and if that slot is null or FINISHED it builds a new UpdateUserDeviceAsyncTask. The comment even says it shares the slot with updateUserDevice. So calling it pushes a device update rather than loading car-watch vehicles. It also blocks, or is blocked by, a real device update already in flight. The fix is to have it use getCarWatchVehicleListAsyncTask instead, with the same null-or-FINISHED guard so only one list fetch runs at a time. It would create a GetCarWatchVehicleListAsyncTask with the context and a null second argument.

That argument probably is a callback or listener. Passing null means the constructor must tolerate it, which still needs a look. The showProgressBar parameter goes unused after this. I keep the signature so existing callers still compile. A test should check three things: this method starts the vehicle-list task, it no longer touches updateUserDeviceAsyncTask, and a second call while the list task is running is ignored.